The logout confirm handler still holds the result of AppEntryHolder.getEQAppFrame() as a BaseFunctionModule and reads runtime data through getRuntimeData(). It should use the app frame type that getter returns and its runtime-data accessor, so logout keeps reading the restore-login flag correctly.

On the yes click, the listener sends the logout request through MiddlewareProxy. It then takes AppEntryHolder.getEQAppFrame() into a BaseFunctionModule variable and calls getRuntimeData() on it. From the RuntimeDataManager it reads isRestoreLogin and checks whether getDataList() is empty. The frame is really an EQAppFrame, and other call sites are moving to that type too, so this file should follow. On EQAppFrame the accessor is getRuntimeDataManager(), not getRuntimeData().

I will declare the local as EQAppFrame, import com.evtanix.app.EQAppFrame, and switch to getRuntimeDataManager(). I will keep the null guards on the frame and on the manager, so a missing frame or missing runtime data still leaves isRestoreLogin false and the action gets no param. The request still goes out before any local state is touched. Whether BaseFunctionModule itself can then be deleted still needs a look. A test should cover three cases: a null frame, a null manager, and a manager with restore-login set, checking the flag is passed through.